StartActivity imports `app.auth4.AppStartViewModel` under the alias `StartViewModel`. The alias hides the real class name, which makes the code harder to search and read. The activity should use the view model's actual name everywhere, with no behaviour change.

Today the activity imports `app.auth4.AppStartViewModel as StartViewModel`. Both the `viewModel` lateinit property and the `getViewModel<StartViewModel>` call in `setupViewModel` use that alias. A reader sees `StartViewModel` and could go looking for a class by that name in the start package. A search for `AppStartViewModel` also misses these uses. The alias adds indirection and no value. It may also collide with, or be mistaken for, some other class called `StartViewModel`, which still needs a look. I'll drop the `as` clause and write `AppStartViewModel` at both use sites.

This is a rename of references only. The type the property holds, the factory lambda passed to `getViewModel` (which calls `loadPreviousVersion()` and reads the intent extras), and the permission handling before it all stay the same. The alternative would be to keep the alias and make it consistent elsewhere, but that keeps the confusion. I also have to confirm that no other part of this file still refers to the alias, or compilation fails. Compiling is enough to check this, since behaviour is identical.